The input controller no longer lines up with the rest of the game code. The hero, NPC, stats, sound and geometry classes it talks to have been given readable names, but this class still refers to their short, unclear old names and old import paths. As a result it cannot build together with the rest of the project. It needs to call the current names and packages while keeping movement, key handling, direction-key reversal and skill casting exactly as they behave today. This matters because the controller is the player's only path from key presses to hero actions.

Today the controller imports a skill data helper and two single-letter classes, a graphics type `m` and a sound type `c`. It keeps its analog direction in an `m` and reads its `a` and `b` fields. In `sendMove` it clamps steps through `hero.map.resolveMove`. It then moves either the leader, through `Npc.leader.stats.addValue`, or the hero, through `buffCtrl.addBuff`. `useSkill` gets the cost from `SkillData.powerFor`, caps it at `skillTable.size()` and sets it to -1 when `hasEffect(21)` is true. It reads `Hero.avatar.pos[35]` to decide whether to reset cooldowns from `SkillData.baseHp`, and plays "jineng.ogg" through `c.b`. Key handling and the per-tick update call `hasEffect`, `getState`, `levelTable.maxed` and `canAct`.

The cause is plain drift. The neighbouring classes now speak a different vocabulary. `Hero.killSounds` and `dieSound` are `javax.microedition.util.FontHolder`. `Npc` keeps its movement cells on `buffCtrl`. The graphics types are imported by descriptive names such as `Dimension`. Several of the old member names this controller relies on no longer line up with that. So I am not fixing a logic bug. I am re-pointing each call at its current name.

For each old reference I pick the current member that does the same job. The obstacle clamp becomes `obstacles.minDistance`. Moving either the leader or the hero becomes `buffCtrl.moveBy`. The effect checks become `hasSkill`, the state check becomes `getSequenceIndex`, `canAct` becomes `isActive`, the `maxed` flag becomes `aggressiveMode`, and the avatar's array becomes `values`. The direction field and `setDirection` take a `Dimension` and read `width` and `height`. The skill cost and cooldown lookups move to static methods on `com.game.unit.Hero`, and the cap becomes `skillTable.getMagicAttack()`. I write `com.game.unit.Hero` fully qualified because the unqualified `Hero` in this package is the input-side hero the controller holds, and importing the other would clash. The sound call goes through `FontHolder.play`, qualified the same way `Hero` already refers to that class. The skill data import goes away. I could add wrapper methods that keep the old names alive, but that would keep the unclear vocabulary around, and the other classes have clearly moved on from it.

Every branch has to keep its meaning. Positive height still sends direction 1 and negative sends 0. Positive width sends 3 and negative sends 2. Skill 5 still swaps up with down and left with right on press, and clears the paired key on release. Skill 6, death, busy, and sequence index 7 still block input. In `useSkill`, the cost is capped, then skill 21 forces it to -1, and mana is still deducted only when skill 21 is absent. Cooldowns reset only when `values[35]` is at most zero. I need to check that each renamed target really carries the meaning I assume, especially `getMagicAttack` as the cost cap and `aggressiveMode` on the object `levelTable` points to. A wrong pairing would compile and still change gameplay.

Other places also have to agree. `Hero`, `Npc` and the scene code are already moving to the same names. Any caller of `setDirection` probably needs to pass a `Dimension` now. I should search for remaining uses of `hasEffect`, `resolveMove` and `addBuff` so nothing still points at the old names.

A test should first confirm the project builds. Then it should pin down behaviour. With skill 5 active, pressing up should leave only down held. A direction of width -3, height 2 should produce moves 1 and 2 with steps 2 and 3. A skill whose cost exceeds the cap should charge the capped amount. With skill 21 active, `maxHp3` should stay unchanged.